On the message subscription screen, switching between the "subscribed" and "not subscribed" tabs while a list is still loading can put the wrong messages under the wrong tab. A response is applied to whichever tab is showing when it arrives, not the tab that asked for it. The newly selected tab also keeps showing the other tab's rows until its own data loads, and an empty result leaves old rows visible under the no-data view. Each tab should only ever show its own items, and a tab whose load was interrupted should load correctly when the user returns to it.

Today every list request goes through the same `requestCallback`. Its success handler calls `finishRefresh()` and then reads `tabLayout.getSelectedTabPosition()` to decide whether the result fills `subscribedInfos` or `unsubscribedInfos`. The request itself is sent with state "2" for tab 0 and "1" for tab 1, but nothing ties the response back to the tab that sent it. If the user taps tab 1 while a tab 0 request is in flight, the subscribed items land in `unsubscribedInfos` and are shown under the wrong heading. The comment above that branch even says the list is chosen by the selected tab at arrival time.

Two display problems add to this. When a tab is selected and its data has to be fetched, the adapter still holds the previous tab's list until the response comes back. And when a result is empty, only `notDataView` is made visible. The adapter is never pointed at the empty list, so stale rows can remain behind the no-data view.

My fix is to remember the tab per request. In the method that builds the state string, I capture `tabIndex` in a final local and wrap `requestCallback` in a small `AjaxCallBack`. On success it records that tab in a new field, `responseTab`, and then delegates. Failures are simply forwarded. The shared handler then compares `responseTab` with the selected tab. If they differ, it drops the result and marks that tab's list for reload through `subscribedNeedsReload` or `unsubscribedNeedsReload`. I still need to check that those flags are declared and honoured when a tab is selected. I prefer this to cancelling in-flight requests because I don't know how `requestList` tags its Volley requests. Wrapping the callback keeps the existing handler intact and only adds the routing information it was missing. Setting a field just before delegating is fine as long as callbacks run on the main thread, which is probably the case here but worth confirming.

I also want the tab switch to swap the adapter to the newly selected tab's list before calling `loadSubscribeData()`. In the empty-result branches I'll call `adapter.setData` and `notifyDataSetChanged()` so the list really is empty. A few edge cases remain. `finishRefresh()` still runs before the stale check, which is fine since the refresh indicator should stop either way. Any tab index other than 0 or 1 sends an empty state and, if stale, is treated as the unsubscribed tab. If the user switches away and back before a response arrives, the response matches again and is applied normally.

A test should start a tab 0 load, switch to tab 1 before the response, and deliver it. Neither the tab 1 list nor the adapter should contain those items, and tab 0 should be marked for reload. It should also check that an empty result clears the adapter, and that a tab switch immediately shows the selected tab's cached list.